SdkNfcModel still refers to the credentials enum through the old DSSViewModelWithUser name. The view model it belongs to is now __ui_viewmodels_DSSViewModelWithUser, so the references no longer match and the class needs to point at the current name to build.

SdkNfcModel keeps a previousCredentials field and a requestPinForKeys method that takes a credentials type. Both are typed as DSSViewModelWithUser.CredentialsType. The enum now lives in __ui_viewmodels_DSSViewModelWithUser, and other code such as the credentials fragment compares against it with that full qualifier. So the short name is probably left over from the move and no longer resolves.

I only change the type references to the fully qualified form and keep the behaviour as is. requestPinForKeys still saves this.credentialsType into previousCredentials, switches to the requested type and calls setState(-25). An import could also work, but the qualified form is what the fragment uses, so I follow it for consistency. Subclasses and callers of requestPinForKeys probably still need a check that they pass the enum from the new location. A compile check, plus a test that requestPinForKeys records the previous type and state -25, should cover it.